The interface that turns an enum's wire number into its value is named `l0_2`, which tells a reader nothing. RouteSettings, RouteTypeFactory and many other message and converter classes depend on it. Give it a descriptive name across the protomap package and every user, so the protobuf message code is easier to read and maintain, with no change in behaviour.

In RouteSettings, the static FEATURE_SET field has type `l0_2`. The static initializer fills it with a new RouteTypeFactory, and that class implements `l0_2` through a single method `a(int)`, which maps a number to a RoadFilterType. AnchorMap, SourceConverter, MapVariantResolver, RequestIdResolver, RecommendationConverter, EnumValueConverter and ProfileInstallerHooks follow the same pattern. Each takes an int and returns the matching enum object. That is what I mean to name the interface: EnumNumberConverter.

I'm only renaming the type, not the method. Renaming `a` as well would mean touching every implementation body and every call site inside the protomap internals, so I'm leaving it alone for now. In RouteSettings the work is the import, the FEATURE_SET declaration and the local `featureSet` in the static block. The interface itself gets renamed, and every implementer or field holder moves with it. That includes SourceInfo, Preferences, ProfileState and RetryPolicy, and probably more, so I need to search the whole project for leftover `l0_2` references. Nothing at runtime changes. The real check is that the project compiles with no remaining `l0_2` references. A simple test can confirm that RouteSettings.FEATURE_SET still maps numbers to the same RoadFilterType values, with ALL as the default.